The body-file class no longer builds. The crypto provider and the algorithm enum now live in different packages, and the image viewer's set of image extensions goes by a different name. Body files must build again, still keep their AES-encrypted copy, and still open image files in the in-app viewer.

BodyFile imports CryptoProvider from app.cipher and CryptoAlgorithm from app.crypto. When it builds its pair of output streams, it gets the AES provider through CryptoProvider.getProvider and writes the encrypted local copy through createCipherStream. The provider now sits in package cipher and the enum in package crypto. The provider's main factory is getInstance, and getProvider only delegates to it. I could keep calling getProvider, but I'd rather call getInstance directly so this class matches DecryptBodyFileTask, which makes the same switch. That way the encrypting side and the decrypting side plainly go through the same entry point. getInstance keeps one cached instance whatever algorithm is passed in. This class only ever asks for AES, so that does not matter here.

The open path guards against null, lowercases the extension, and checks it against ImageViewerActivity's extension set. That set is now reached as _imageExtensions. I still need to confirm that this field is static, visible from this package, and holds the same lowercase entries.

Beyond this file, any other callers that import from the old packages probably need the same update. A test should pin down two things. First, a file written through the cipher stream decrypts back to the plain bytes. Second, an upper-case image extension still opens ImageViewerActivity with the key_file_path and file_name extras.